When the schedule service is destroyed, it leaves its alarm broadcast receiver registered and its preference change listener attached. The alarm receiver and listener then outlive the service. Stopping the service should fully detach it, so that stale alarms and preference edits no longer reach a dead instance and its context is not leaked.

Right now onCreate builds an AlarmReceiver as a local variable, sets up an IntentFilter for the ACTION_ALARM action, registers it, and then calls applySchedule. Because the receiver lives only in a local, nothing can unregister it later. There is no onDestroy override, so the preference listener also stays attached to the static SharedPreferences after the service goes away. The comment already says broadcasts are handled "only while this service exists", but nothing enforces that.

I'll promote the receiver to an instance field so it survives past onCreate. Then I'll override onDestroy to unregister the preference listener and call unregisterReceiver on that field before super.onDestroy. Unregistering in onDestroy pairs with registering in onCreate, which is simpler than registering and unregistering per command. A test should check that after the service is destroyed, an alarm broadcast or a preference change no longer triggers it. It should also check that a start, stop, start sequence works without errors.